Electric device callbacks of type "electricThreshold" are currently dropped silently, because the dispatcher only handles "electricState" and "electricAlarm". Threshold settings reported by the device therefore never reach the app. They should be parsed like the other two types so the app can show and act on them.

ElectricDeviceCombackState takes a payload string and a type. After a validity check it sends "electricState" to mJson.pareElectricState and "electricAlarm" to mJson.pareElectricAlarmInfo. Any other type, or a payload that fails the check, is ignored. That is why threshold reports vanish: the type has no branch. I will add an "electricThreshold" branch to the same if/else chain. It calls a new parsing method, pareElectricThreshold, on the same mJson object, so threshold data goes through the same parser as state and alarm data. I considered a map or switch, but with only three constant-first string comparisons the chain stays simple and keeps its null-safe style.

The parser method itself has to be written in the JSON helper class, following the existing pare* methods. Whatever consumes the parsed threshold values probably also needs a look. I will also update the doc comment to list the three handled types. A test should check that an "electricThreshold" payload reaches the new parser, that unknown types and invalid payloads are still ignored, and that state and alarm handling are unchanged.